The home screen's farmer request count collector logs "farmer_order_notification_received" to Firebase through an unclear helper instead of Firebase's own API. It also builds HomeFarmerRequestCountItem with a `missedCount` argument. It should log the event directly and build the item with its current parameter name, keeping the analytics behaviour unchanged.

Right now, when the count branch is taken, the collector calls GeneratedOutlineSupport.outline72 with analyticsService.firebaseAnalytics and the event name. I can't tell what that call does from its name. I read it as logging the event with no parameters. So I'll call firebaseAnalytics.logEvent with the same name and an empty Bundle, and swap the helper import for android.os.Bundle. The MoEngage trackEvent call keeps the same event name and empty Properties, as the comment asks. The item is constructed with `missedCount = count`, but its constructor parameter is probably named `count`. I still need to check that class.

The else branch produces null. That means FarmerRequestCountCollector has to cast to the nullable HomeFarmerRequestCountItem? when it emits, or a null value would fail the cast. A test should check two cases. When the branch is taken, exactly one Firebase event and one MoEngage event go out with that name, and the emitted item carries the count. Otherwise, null is emitted and nothing is logged.